When a ProceedsLog is passed through a Parcel, its pay status and pay type are lost. On the receiving side they always come back as 0, which means success and Alipay. Failed or non-Alipay payments show up wrong after crossing an Intent or Binder. Both values should survive unparcelling intact.

The Parcel constructor reads fields in the same order writeToParcel writes them, and mStatusDesc is the last of the strings. Neither method touches mPayStatus or mPayType. So a reconstructed object leaves them at the int default of 0, and the existing doc comment notes that this equals PAY_STATUS_SUCCESS and PAY_TYPE_ALIPAY. Any screen or logic that checks status or type after receiving a parcelled log therefore sees a successful Alipay payment whatever really happened. The fix is to write both ints in writeToParcel and read them back in the constructor at the same position. I'll place them right after mStatusDesc and before the typed list of charge items, in the same order on both sides, because any mismatch shifts every field that follows.

The doc comment must be updated so it no longer claims these fields stay unparcelled. Parcels are not meant for persistence, so the changed layout needs no versioning. A test should set a non-zero status and type (for example, a failure value and a non-Alipay value) and some charge items. It should round-trip the object through a Parcel and assert that the status, the type, the charge items and the trailing string fields all come back unchanged.